When the user dismisses an alert dialog with the back button or by tapping outside it, the activity still thinks an alert is open. No further alerts appear, and the dismissed alert is never marked as acknowledged. Cancelling should free the dialog slot and acknowledge the alert.

The activity builds the alert dialog from a custom view and sets `alertDialog` before `show()`. The nearby comment says that while `alertDialog` is non-null, `processMessage` will not open another alert. `currentlyDisplayedAlert` holds the alert being shown. Probably only the dialog's own buttons clear these fields and call `hasBeenAcknowledged()`. Cancelling skips that path, so `alertDialog` stays non-null and later alerts are silently held back.

I'll put an `OnCancelListener` on the builder so it is attached before the dialog exists and covers both back-press and outside-touch. The listener nulls `alertDialog`, acknowledges `currentlyDisplayedAlert` if it is non-null, and then clears it. The null check matters in case the button path has already cleared it. It needs the `DialogInterface` import. I still need to check whether a dismiss listener elsewhere would double-acknowledge. A test should cancel the dialog, check that the alert is acknowledged once, and check that the next message opens a new dialog.